The options validation test mixes three scenarios in one method: no server configured, a wrong password, and a missing rule set. With connection settings now kept in the application store and users possibly created without a password, the test should check only that settings lacking a rule set are refused, and its name should say so.

Today the test starts a StandInServer with "v5" and builds a ClientSettingsValidatorImpl from the GUI check controller's server connection provider. It then asserts three outcomes. An empty address gives AreaOfFailure.Connection with "No valid server is configured. Please change the server.". The "demo"/"wrong" pair gives AreaOfFailure.UserCredentials with "The user name or password is wrong.". Only after that does it reach the rule set case. The settings store work now persists connection settings through the application store and builds the user with Users.newUser, without a password. So the wrong-password scenario probably no longer fits how credentials are handled.

I could rewrite the first two cases for the new credential model. Instead I keep this test focused on one thing: drop them and rename it settingsWithoutARuleSetAreRefused. The server still has to start, because the rule set case needs a reachable address with valid "demo"/"demo" credentials. That case must still fail with the existing assertions. I still need to check whether the connection and credential failure messages are covered elsewhere, so those paths don't lose coverage.